In the change-address screen, when a user who already has a province, district and sub-district filled in picks a different zip code entry, the form can end up with the new province but the old district and sub-district. The picked entry's own district and sub-district should replace the old ones, so the saved address stays consistent. A regression test should guard this.

Only the test file changes here, so the job is to pin down behaviour with a test. The existing test shows that invoking `ZipcodeSelectionHandler(viewModel, 0)` with a `ChangeAddressForm` updates the zip code and blanks province and province code. The case still uncovered is index 1, where the handler receives a `Zipcode` entity and should copy its codes into `viewModel.addressForm`. I need to confirm in the handler that when the province changes, the district and sub-district come from the picked entry rather than carrying over from the previous form. If they don't, the handler needs fixing as well.

For the test, I put two `Zipcode` entries into `viewModel.zipCodes`: one Bangkok entry (province 10, district 1007, sub-district 100701) and one Chiang Mai entry (province 50, district 5001, sub-district 500101). I start the form on Bangkok's codes and select Chiang Mai through index 1. Then I assert that province, district and sub-district are all Chiang Mai's. Using values that differ at every level means a stale district or sub-district fails the test. A single list assertion gives a readable failure message, the same as in the existing test. The test needs the `Zipcode` import.